In the app-open ad availability check, the local flag that holds the result of ConfigManager's isEnable() is named isPremium. Since the value means ads are enabled, the name suggests the opposite meaning. That invites future mistakes, such as inverting the condition. It should be renamed to describe what it holds.

The availability check in AdmobAppOpenAdManager reads ConfigManager.singleInstance.isEnable() into a local called isPremium. It then requires that value to be true, along with a non-null appOpenAd, a load time under four hours old, no interstitial on screen, and openAdsBlocked being false. The comment above the flag already says it holds isEnable and that the ad is available only while it is true. A premium user normally should not see ads, so the name reads backwards against how it is used. That is exactly the kind of mismatch someone might "fix" by negating it. I'm renaming it to isAdsEnabled so the name matches both the source and the comment.

This is a pure rename. The boolean expression keeps the same five conditions in the same order, so behavior does not change. I considered inverting the logic to fit the old name, but that would alter behavior and go against the comment. No other files are being touched. Other files probably need a look for the same misleading naming. No new test is needed, though any existing availability test should still pass without modification.